The view-binding classes for our activity layouts, including the one for activity_info, do not build against the real Android toolchain. They import annotations and the ViewBinding types from bare packages named resources and viewbinding, and they look up view ids through R.ViewIds, which the generated R class does not provide. The binding classes should point at the standard AndroidX annotation and view-binding packages and at the usual R.id constants, so they compile and link with the rest of the app. Nothing about what each binding checks, or in what order, should change.

Today the activity_info binding imports NonNull and Nullable from a package called resources, and ViewBinding and ViewBindings from a package called viewbinding. In bind, each id lookup reads R.ViewIds.avatarIcon, R.ViewIds.avatarLayout, and so on through R.ViewIds.titleBar. The Android resource compiler puts view ids in the nested id class of R, so these references are probably what breaks the build. The bare package names are unclear too. The real library types live under androidx.annotation and androidx.viewbinding.

The fix is to move the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rewrite every R.ViewIds.x as R.id.x. The simple names stay the same, so the @NonNull and @Nullable annotations, the implements ViewBinding clause and the ViewBindings.findChildViewById calls all work unchanged once the imports resolve. I considered adding shim classes under resources, viewbinding and an R.ViewIds holder instead. That keeps a private copy of library types that nothing else in the Android ecosystem recognises, and tooling such as lint and the Kotlin nullability interop recognise the AndroidX annotations but not these. Pointing at the real packages is the cleaner option.

The control flow of bind has to stay exactly as it is. The labelled missingId block runs the lookups in a fixed order: avatarIcon, avatarLayout, birthBar, coverBar, frameBar, frameIcon, headBg, inputView, introBar and invitedInputView. Then comes the cast of rootView to ConstraintLayout as liveBase, followed by nicknameBar, qrcodeBar, recommendBar, sexBar, statusBar and titleBar. Each include-style bar is wrapped with ItemInfoBinding.bind right after its lookup. Because of that, a missing child inside a bar is reported by ItemInfoBinding rather than named by this class, and the comments already describe that. A root that is not a ConstraintLayout still throws ClassCastException at the same point, after the earlier lookups. I am only renaming symbols, so none of this moves. I also need to keep the id variable assignment before each lookup, because the failure path after the block uses it to name the missing view.

The same pattern sits in the sibling bindings. ActivityContactSetupBinding and ActivityPwdSetBinding have the same resources and viewbinding imports and R.ViewIds references. ActivityGroupSetupBinding is worse: it imports from f and w1 under names like p0_2, r0_2, b_2 and c_2, and uses @p0_2 on every field and constructor parameter and implements b_2. It needs the same AndroidX imports, and those aliases swapped for NonNull and ViewBinding throughout. Other binding classes in the module probably share the problem, so I should search the whole generated-binding package for R.ViewIds and the odd import packages rather than trust a partial list. ItemInfoBinding in particular needs a look, since this class calls its bind.

One thing to confirm is that the build actually depends on androidx.annotation and androidx.viewbinding. Having viewBinding enabled in the module's Gradle config pulls in the latter, and AndroidX annotations usually come in transitively, but I should check rather than assume. I also need to confirm that every id referenced here really exists in activity_info's layout. If one does not, R.id.x will fail to compile, which surfaces the mismatch early.

For tests, inflating activity_info and calling bind should return a binding with every field non-null and getRoot returning the ConstraintLayout. Removing a view from a test layout should make bind throw, with the message naming that view's resource entry name, which pins down that the failure path and lookup order are intact. A root of the wrong type should still fail with ClassCastException.